The subscription picker sheet calls its view model through names that say nothing about what they do (selectItem, getAccountUsage, onFetched), and its tag is private and built through an unclear accessor. Other screens cannot reuse the tag to show or find the sheet. The sheet should call the view model through names that describe the work: switching the subscription, reading the Ting usage, and building the plan list. Its tag should be public and equal to the class's simple name. This keeps the sheet readable and consistent with the renamed view model.

Right now the sheet keeps TAG private and computes it with f.s.c.j.a(UsageSubscriptionSheet.class).a(). It is unclear what that trailing call returns. A row click calls selectItem(position) on the view model, then the callback runs and the sheet dismisses. Usage is observed through getAccountUsage(). When canRefresh emits true, the sheet calls onFetched(). The nearby code is moving toward descriptive names: setValue instead of n, Transformations.map instead of a, and the WithDefaults helpers instead of the $default ones. The sheet is one of the callers that has to follow along.

I'll make TAG public and take it from getSimpleName(), so the tag is plainly "UsageSubscriptionSheet". Other code can then probably pass the same string when showing or looking up the fragment, instead of writing the literal again. The three view-model calls become switchSubscription, getTingUsage and buildPlanList. The UsageViewModel documentation already points readers to getTingUsage, so that name matches. I'll also update the comment above the canRefresh check so it names buildPlanList. I'm keeping the call order, the lifecycle-bound observers and the null checks as they are, because this is a renaming pass and not a change in behaviour. SubscriptionListViewModel has to expose the new method names. Any other callers of the old names still need a look so nothing is left pointing at them.

A test should check that TAG equals the class's simple name. It should check that tapping a row calls switchSubscription with the clicked position before onItemClicked fires and before the sheet dismisses. It should also check that a true value on canRefresh triggers buildPlanList exactly once, and that a false value does not.